If a store's details screen is opened while the device has no network, the details request is never sent and the screen stays empty. Tapping the map, call, photos or share buttons, and then choosing WeChat in the share popup, assumes the shop details were loaded, so it can crash or misbehave. This affects both kinds of store details screen. Until details arrive, these buttons should do nothing and start no other screen. There should also be tests that cover this for both screens, so it doesn't come back.

In the test class, `openRow` taps a list row and reads the next activity started for result. It checks that the request code is 1 and that the target class is right, keeps the intent in `request`, builds and sets up the activity, and then waits until `tv_store_package_name` shows the expected company. With no network the company name never arrives, so that wait can never succeed. An offline test needs the same tap-and-launch steps without the wait.

I'll move the tap, assertions and activity construction into a `startRow` helper. `openRow` then becomes `startRow` followed by the wait, so existing tests behave exactly as before. I could have made the company argument optional, with null meaning "don't wait", but a separate method keeps the intent clear and leaves no hidden mode in `openRow`.

The new helper takes the app offline first. It gets the `ConnectivityManager` from `home`, saves the current active `NetworkInfo`, and sets the active network to null through the Robolectric shadow. It then starts the row and asserts that the last toast is "无网络链接". That proves the activity took the offline branch, so the detail object really is null and the test isn't passing by accident. It clears any activities already started, then clicks `ll_look_map`, `iv_call`, `ll_look_img` and `iv_brush`. The share button probably opens a popup. The helper fetches the application's latest popup window and clicks `ll_WeChat` in it. Finally it asserts that nothing was started, and it must restore the saved network info before returning. The test runs this helper twice in one test: once for category 4, row 1, which opens `StoreShowDetailsActivity`, and once for category 5, row 0, which opens `StoreDetailsActivity`. The network has to be back before the second `pick` and `waitNames`, or the list would not load.

The test alone fails unless the activities change too. In both details activities, each click handler that reads `shopDetailObj` needs an early exit while it is null. That covers map, call, photos and the share path, including whatever runs for the WeChat choice. I still need to check each branch in both classes, because the share code probably also reads `imagepath` and the shop detail fields. The comments that say handlers assume loaded data should change to match.

The test should pin down three things: the offline toast appears, none of the four buttons plus the WeChat option throws, and no activity is started. Clicking them all in one loop means any crash fails the test directly. The single null check on `getNextStartedActivity` covers the "does nothing" part for both screen types.